The current bill screen creates a Volley request queue each time it loads data, and that queue keeps running after the screen is closed. Leaving the screen should shut down its network work so finished activities don't keep threads alive or receive late responses.

Right now the loading method in CurrentBillActivity builds a JsonObjectRequest and adds it to a RequestQueue made with Volley.newRequestQueue(this). The queue lives only in a local variable, so nothing ever stops it. Volley's queue starts its own dispatcher threads. They outlive the activity, hold a reference to the context, and can still deliver initListen callbacks after the activity is gone, where they would probably touch the content TextView of a destroyed screen.

I'll promote the queue to a field and stop it in onDestroy before calling super, with a null check in case the loading method never ran. Stopping the queue is enough here. Cancelling by tag would need tags on every request, and a shared app-wide queue would reach into code outside this activity. If loading runs more than once, the field only keeps the newest queue and an older one would not be stopped, which is probably worth a look. A test should finish the activity while a request is pending and check that the listener is not called afterward.